The naming in the upload code is misleading. Both `checkUploads` and `uploadVideo` in `UploadManager` build a `TransferUtility` but store it in a variable called `s3Client`. That reads as though it were the `AmazonS3Client` passed into the builder. The progress callbacks also use an oddly suffixed `percentDonef`. Local names should say what the objects really are, so the upload flow is easier to read and review. Behaviour must not change. Similar misspelled names elsewhere, such as the profile view model's state property, are part of the same cleanup.

In `UploadManager`, `checkUploads` and `uploadVideo` each build a `TransferUtility` through its builder. They set the application context, the AWS configuration, and an `AmazonS3Client` created from `AWSMobileClient`. The result is stored in a local named `s3Client`. That name is wrong, because the real S3 client is the argument handed to `.s3Client(...)`. The value we keep is the transfer utility, and we call `resume(transferId)` and `upload(...)` on it. A reader seeing `s3Client.resume` could look for a resume method on the S3 client that does not exist. Renaming the local to `transferUtility` fixes that. The trailing "f" on `percentDonef` in both `onProgressChanged` callbacks adds nothing, and its meaning is unclear, so it becomes `percentDone`.

These are local variables inside two functions, so the rename cannot be seen outside them. The percentage arithmetic, the `toInt()` conversion and the `progress.postValue` call stay exactly as they are. I could also pull the duplicated builder into a shared helper, since both functions build the same utility. That is a structural change, though, and I want this pass to be pure naming, so the review stays trivial. The helper can be a separate step.

The same cleanup fixes `profilState` to `profileState` in `ProfileViewModel`. That property is public, so fragments or layouts that observe it probably need updating as well, and I still need to check every reference. No new test is needed for the local renames. The existing build and tests compiling cleanly is the check, especially for the public view-model property, where a stale reference would fail to compile.